The enrolment request status update callable returns a project-specific placeholder type, I_2, where the suspend DAO methods expect the standard Kotlin unit value. Its completion value should be Kotlin's Unit, matching the Continuation<? super Unit> signatures. The other DAO transaction callables should follow the same convention, so the codebase stops depending on the Tb placeholder.

Right now EnrolmentRequestStatusUpdateCallable implements Callable<I_2>. It takes a statement from dao.__preparedStmtOfUpdateStatus, executes it with S(), marks the transaction successful with K(), and returns I_2.a. o() ends the transaction in the inner finally, and h() hands the statement back in the outer finally. Some suspend DAO methods declare a Continuation of Unit, ClazzLogDao_Impl.updateAll for one. Returning a separate I_2 singleton means the callable's result type does not line up with those signatures. That is the mismatch I want to remove.

I will make the callable generic over Unit and return Unit.INSTANCE. The statement binding, the order of S(), K() and o(), and the h() release in the outer finally all stay as they are. Only the import, the generic parameter, the return type and the returned value change. The same swap is needed in the anonymous callables across the other DAO impls. I should also check for any leftover Tb.I_2 imports, since ClazzLogDao_Impl drops that import without adding kotlin.Unit and probably already has it. A test should check that the update completes with Unit and that the statement is still released when S() throws.